The Header message names its first two fields "version" and "name", but field 1 is really a result code and field 2 a human-readable message. Sibling message classes such as Record, Portfolio and Section use the same two-field layout and are being aligned at the same time. Callers reading `getVersion()` or `getName()` get misleading names, and the class comment repeats the wrong meaning. Header should expose these fields as code and message (`hasCode`, `getCode`, `getMessage`, `getMessageBytes`), with field 1 still required. The field numbers and wire format must not change, so already-serialized data keeps parsing.

Header reads tag 8 into an int field called `version`, setting bit 1 of `bitField`. It reads tag 18 into an Object field called `name`, setting bit 2. The `name` field holds either a ByteString or a String. It is lazily converted by `getName()`, which caches the decoded String only when the bytes are valid UTF-8. It is also converted by `getNameBytes()`, which caches the encoded bytes. `isInitialized()` requires `hasVersion()` and memoizes a failure as 0. `writeTo` and `getSerializedSize` emit field 1 via `writeInt32` and field 2 via `getNameBytes()`. The logic is correct. The problem is only the naming: field 1 carries a status code, field 2 carries a message text, and the identifiers and class Javadoc say otherwise.

The fix is a pure rename. The private fields become `code` and `message`, and the accessors become `hasCode`, `getCode`, `getMessage` and `getMessageBytes`. Every internal use follows, including the parser cases, `initFields`, `writeTo`, `getSerializedSize`, the required-field check in `isInitialized`, and the comments that describe it. I could instead keep the old accessors as deprecated delegates. But Record, Portfolio and Section are being renamed outright to code and message, and they keep no aliases. Keeping old names only on Header would make the family inconsistent.

Nothing about the encoding moves. The tags stay 8, 18 and 26, and the bit masks stay 1, 2 and 4. The nested `details` Transaction field keeps its name and handling. Defaults stay 0 and "", so the bytes in and out are identical to before. The UTF-8 caching behaviour is carried over unchanged. A non-UTF-8 payload still gets decoded again on every `getMessage()` call. Renaming a field to `message` inside a message class could read confusingly next to protobuf's own terminology. It doesn't clash with anything in this class, though, since `ProtoMessage` is the base type and not a member name. I should still check that the superclass and the `HeaderOrBuilder` interface declare nothing named `getMessage`.

`HeaderOrBuilder` presumably declares the old accessor names, so it has to change alongside this class. Any Builder for Header also has to change, along with every caller of `getVersion`, `hasVersion`, `getName` or `getNameBytes` on Header. Those callers are probably in code that also touches the sibling classes. A project-wide search for the old names is needed before calling this done. Reflection- or string-based access to these names would also break silently, and that still needs a look.

Tests should round-trip a Header with code, message and details set, and assert the same bytes and values after parsing. They should also parse a pre-existing serialized blob to confirm field 1 arrives as `getCode()` and field 2 as `getMessage()`. `isInitialized()` should return false when field 1 is absent, and true when it is present with valid details. Finally, `getMessage()` on invalid UTF-8 bytes should still return the decoded text, and `getMessageBytes()` should return the original bytes.